Reading a level's quote builds the whole level just to get its coin list. The ground images that this level loads are never released, so managed textures pile up each time a quote is read. Reading a quote should leave no textures behind.

Collectibles.getQuote calls newLevel(world, level) only to walk its template for karma coins. Building a Level also loads its ground images. For some levels, such as 2-3, that means the tiled ground drawable's texture and the groundIcing texture. Nothing disposes them after the quote is read, so the managed-texture count goes up with every call. The level-selector screen had the same kind of leak, and it is being fixed to release its textures when a world is loaded again. The quote path needs the same care. I would rather have getQuote dispose what the level made than build a lighter template-only loader. That would mean a second code path that can drift from newLevel. Both grounds may be null, so each needs a null check.

The test in CollectiblesTest should read Texture.getNumManagedTextures on the window thread, call getQuote(2, 3), and check that the count is unchanged. It should sit beside the existing null-quote check for 1-1 and run before any levels are bought.